Screen navigation across the app goes through a helper called `com.vondear.rxtools.c_2.c`, and nobody reading a call site can tell what it does. Launching an activity, with or without a Bundle, should read clearly at every call site and keep behaving the same.

Every place that opens a screen, except one branch in NewTripFragment, calls `c_2.c(context, SomeActivity.class)` or the three-argument form that also takes a Bundle. In this adapter that happens in two places. One is the branch that opens DemoZhouBianActivity. The other is where a Bundle holding the city's "code" and "name" is built and AudioGuideActivity is opened. The name `c_2.c` is unclear, so it says nothing about whether the call just starts the activity or also finishes the caller. I want a helper in the same rxtools package whose name states its purpose, `RxActivityTool.skipActivity`, with the same two overloads.

Renaming the helper is the least disruptive fix. Replacing each call with a hand-built Intent and startActivity would also work, and NewTripFragment already does that in one branch. But that would spread boilerplate across twenty sites. It would also risk dropping whatever the helper does beyond starting the activity, which I still need to check. The rename has to reach every caller. That includes the other adapters, fragments and activities, plus the `c_2` import in NewTripFragment, so I'll search the whole project for leftover references. A test should confirm that each navigation still launches the same target class with the same Bundle extras.